The start-up repository subscribes its network calls on `Schedulers.b()`, which is not a recognisable RxJava scheduler name. Fetching localised strings, the start-up file and the country code should explicitly run on RxJava's I/O scheduler, so that threading is clear and consistent with the other repositories.

Today `getLocalisedStrings`, `getStartUpFile` and `getCountryCode` in StartUpRepository each chain `.subscribeOn(Schedulers.b())` after the `apiDataSource` call. It is unclear what `b()` refers to, and readers cannot tell which thread pool the work lands on. These calls are network requests, and the follow-up work (`saveStringsSafely`, `saveStartUpFile`, writing the country code to `sharedPrefDataSource`) touches storage. So `Schedulers.io()` is the right scheduler. I keep the operator order as it is and only swap the scheduler.

The same `Schedulers.b()` pattern appears across the other repositories and `WatchlistDataSource`. The Kotlin `RentalsRepository` also has an unclear `.p(...)` call, and several `Utils` and builder names change in the same sweep, so all of these need updating together for the build to stay consistent. A test could subscribe to each of the three methods and check that the side effects (saving strings, saving the start-up file, storing the country code) still happen and that emissions are unchanged.